The auto-scroll carousel widget no longer builds against the shared UI and analytics helpers. Those helpers changed: merging event-meta maps is now called on the map itself, and the view width-percentage helper renamed its named parameters. Every banner analytics call (load, view, click, scroll, home element click) and every width-sizing call in the widget needs to move to the current API. Event payloads, key precedence and banner/divider sizing must stay exactly as they are today, so dashboards and layouts do not shift. Only the build should change.

Today the carousel layout merges analytics maps by calling a free-standing addValueNullable(base, extra) almost everywhere: in computeEventMeta, computeWidgetLevelEventMeta, the click, view and scroll loggers, onItemClicked, getBannerClickedEventMeta, the banner-load tracking, and the two image click subscriptions. It also sizes the divider and the multimedia item with setWidthPercentage, using the named arguments percentage, minusSize and multiplier. The shared helpers have moved on. Map merging is now an extension called on the base map, and setWidthPercentage takes widthPercentage, margin and maxWidthPercent. Because the widget passes named arguments, the rename breaks the build outright rather than silently reordering values.

For the merge calls the rewrite is mechanical: the first argument becomes the receiver and the second stays the argument, so base.addValueNullable(extra). Keeping that order matters. Whichever side wins on a duplicate key is decided by the helper, and I don't want to flip precedence by accident. The nested merges need the same care. In onItemClicked the result is data.eventMeta merged with the action entry, then with customEventMeta. In banner-load tracking it is the widget-level meta merged with banner_rank, banner_url and banner_aspect_ratio, then with item.eventMeta. I'll keep each inner merge parenthesised so the layering reads the same as before.

Several receivers are probably nullable. getBannerClickedEventMeta returns Map<String, String>?, so at least that call site needs the extension to accept a null receiver. data.eventMeta, item.eventMeta and the plain eventMeta field are likely nullable too. The advertisement banner widget also moves to the extension form, but its receivers there are non-null mapOf results, so it does not show that a null receiver is supported. I still need to check the extension's declaration to confirm it handles a null receiver, and not assume it does.

For setWidthPercentage I only rename the labels. percentage maps to widthPercentage, minusSize to margin, and multiplier to maxWidthPercent. The values stay the same: separatorToImageRatio with a zero-dp margin for the divider, and DEFAULT_SCREEN_WIDTH with the computed padding for the two image paths. The fallbacks stay as they are, 1f for the divider and DEFAULT_SCREEN_WIDTH for the images when widgetCallback is null. The local variable minusSize can keep its name because it is just a value. I could switch to positional arguments to dodge future renames, but named arguments protect against swapped floats, so I keep them.

I could also keep a top-level addValueNullable shim so this file doesn't have to change. That would leave two ways to do the same thing while other call sites, such as the advertisement banner layout, are migrating to the extension. Updating the call sites directly is cleaner. The same migration is happening across the other widgets and view holders for visibility helpers, dpToPx-to-float conversions and renamed binding fields. This file's part is just the merge and width calls.

A test should check that the maps sent for banner viewed, banner clicked, home element clicked, banner scroll and banner load match the previous key sets and values. It should include a case where the base map is null and a case where both maps share a key, to prove precedence is unchanged. It should also check that the divider and image widths come out the same with and without a widgetCallback, covering both the screenWidthMultiplier value and the fallback.